Several Android listener and adapter callbacks in the gallery activity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. The gallery's page-change listener, the send button's click handler and the pager adapter's view methods are among them. This makes the code hard to read: you cannot tell a page index from a scroll offset, or the container from the object, without looking up the framework signature. The same pattern appears in other activities. The parameters should carry meaningful names that match the framework's own terminology, and behaviour should not change at all.

In the gallery activity, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected reads arg0 for two things: it stores it in currentPosition, which both delete and edit act on, and it shows (arg0 + 1) over imageItems.size() in numTv. The send button's onClick takes a View arg0 that it never uses. The inner pager adapter has the same problem. destroyItem, instantiateItem, finishUpdate and isViewFromObject all use argN names. That hides which argument is the ViewPagerFixed container, which is the position reduced modulo size, and which is the object compared by identity.

I am renaming these to the names the framework uses. For the page-change callbacks that means state, position, positionOffset and positionOffsetPixels. For click handlers it is v. For the adapter it is container, position and object, and isViewFromObject gets view and object. I am not touching logic. The position % size indexing, the swallowed exception around addView and the identity check all stay exactly as they are, along with their comments. I am deliberately not moving the adapter to the non-deprecated ViewGroup overloads or cleaning up the empty catch, because either would change behaviour and doesn't belong in a naming pass.

The same cleanup applies elsewhere. The onClick handlers in CheckSupplierActivity, CheckRoomHistoryActivity and CheckRoomUploadActivity get v. The TextWatcher in IDD_Dialling_CodeActivity gets s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. Getting those orders right matters, because the two methods differ. Because this is a pure rename, the only real check is that everything compiles. A quick manual pass should confirm that swiping still updates the counter and currentPosition, and that the pager still instantiates and destroys pages correctly.